In the history sidebar, the rotating focus controller and the "live" history page are each built with an unsuitable helper object in one argument slot. Focus handling and the live page probably misbehave as a result. Each slot should get a helper that fits its role, keeping the same numeric selectors.

Right now HistorySidebarView builds focusController as a RotatingFocusController. Its third argument is CallbackAction(3, this), alongside two SwitchValueSupplier instances and a MainActivityAction. It also builds livePage as a HistoryView whose last argument is SettingsAction(17). Judging by their names, both are action-style helpers: one fires a callback and one opens settings. The slots they fill probably expect something else. The controller likely needs an object that binds items against the sidebar, and the history view likely needs one that formats labels. I plan to use ItemBinder(3, this) and LabelFormatter(17). Both keep the same selector numbers and, for the binder, the same owner reference, so only the kind of helper changes.

I still need to check whether these helper classes already exist with matching constructors, and what the constructors of RotatingFocusController and HistoryView actually accept. The other arguments, including SwitchValueSupplier(this, 4) and the watch page setup, stay as they are. A test should check two things: focus rotation in the sidebar reaches the expected items, and the live tab shows properly formatted labels rather than triggering a settings action.